ImageHelper and the other image-loading classes call Glide, Timber and EventBus through short, unclear names such as h_2, j_2.d, b.u, v0 and u.a.a.e. That makes this code hard to read and fragile against library updates. It should use the libraries' normal public API, with the same behaviour.

Today ImageHelper forces the URL onto https. It then builds an options object of type h_2, sets a disk cache strategy with .j(j_2.d), and starts a load with b.u(context).u(url).b(options).v0(imageView). Any exception is sent to u.a.a.e. Going by how these map, the calls read as Glide.with, load, apply and into. The options are RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the logger is Timber.e. I take j_2.d to mean RESOURCE and j_2.a_4 to mean ALL, which matches how the sibling classes are used. I am renaming rather than wrapping Glide in a helper, because the goal is readable calls to the standard API, not a new layer on top of it.

The same rename has to reach ImageLoader, where .f() becomes circleCrop() and U becomes override. ShareQuickViewLayout, MediaDetailFragment, GalleryAdapter and GalleryAdapter2 need it too. In those, e0(true) becomes skipMemoryCache(true), the s0 custom target becomes CustomTarget with onResourceReady and onLoadCleared, and l(view) becomes clear. EventBus c.c().k becomes getDefault().post, and u.a.a.a becomes Timber.d. Other callers still need a look. A test should check that a given URL loads with RESOURCE caching, that http is rewritten to https, and that an exception is logged, not thrown.